The code that opens a rich push message's link in the browser is hard to read. It builds its view intent from the raw action string, sets flags as an unexplained magic number and uses throwaway local names. It should read clearly and behave exactly as it does now.

When a rich push message has a valid link, PushActionListener first reports action 1005 for the message. It then parses `linkUrl` into a Uri and builds an Intent from the literal "android.intent.action.VIEW". It sets flags to 335544320, starts the activity and finishes. That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nobody can see that without working it out by hand. I'll use Intent.ACTION_VIEW and OR the two named constants together, so the values stay identical and the intent is unchanged. I'll also rename `localUri` and `localIntent` to `uri` and `intent`. I'm choosing the named OR over a hex literal or a comment because the constant names explain themselves.

This belongs to a wider readability cleanup. PushActivity and ListViewActivity are dropping redundant aliases and param-style names in the same spirit. There is no behaviour change. A check should confirm that the flags still equal 335544320 and the action is still the VIEW action.